The bookmarks screen still builds its content as a list of catalog sections through the old bulk bookmark-to-section mapper, and it pulls the tiles layout enum from the old home `Section` type. Other catalog screens have moved to per-item catalog UI models, so bookmarks is out of step with them and keeps the legacy mapper and types alive. Bookmarks should produce the same item model as the rest of the catalog. The 16x9 artwork, the programme-item conversion, the aspect ratio and the analytics items reported for the screen should all stay as they are today.

Today `BookmarksViewModel` loads the bookmark list on the io scheduler. It passes the whole list to `SectionTileMapper.mapBookmarksToSections` with "16x9", `true` and `Section.TilesLayout.NOT_KNOWN`, then chains `toProgrammeItems()` and `withAspectRatio(0, 16, 9)`. The `bookmarks` live data is typed as `List<CatalogSection<Destination>>`, and the private `toBookmarkItems()` extension builds `AnalyticsItem`s from that same type. The screen is therefore bound to `CatalogSection` as its element type and to the home `Section` for the layout enum. That binding is what keeps it behind the catalog item model the rest of the app now uses.

My plan is to switch the element type to `CatalogItemUiModel<Destination>` and map each bookmark on its own with the per-item `toContainerItemModel` extension, passing the same three arguments. The layout enum will come from `CatalogSection.TilesLayout` in place of `Section.TilesLayout`. I could keep calling the bulk mapper and convert its output afterwards, but that adds a step and keeps the old mapper in use. Mapping each item directly is simpler and matches how the per-item extension is meant to be used. `toProgrammeItems` and `withAspectRatio` also need to accept the new element type. I should check they do, or that they are generic enough, before relying on them.

`toBookmarkItems()` reads `title`, `itemId` and `type.name` from each element. The new model needs those same properties, so I need to confirm that. The index stays the zero-based position from `mapIndexed`, and the bare `type` stays the view model's own BookmarkType, as the doc comment says. Whatever observes `bookmarks`, probably the bookmarks fragment or its adapter, must be updated to the new element type. An empty bookmark list should still map to an empty list. If the bulk mapper filtered out or reordered anything, a plain per-item `map` would change that behaviour, so I need to check it.

Separately, a grid fragment nearby overrides `columnCount` with a getter returning 3. That can be a plain property initialised to 3. It is a small cleanup in the same area.

A test should check that a list of bookmarks turns into the same number of items, in the same order. Each item should carry the 16x9 aspect ratio, and the analytics items should keep the expected title, id, item type, bookmark type and index values.